TCastPlaylist's accessors have been renamed. getList is now getMediaList, queryMediaIndex is now indexOfMedia, and setList is now setPlaylist. RemoteAudioPlayback still calls the old names, so it no longer builds against the playlist. The audio playback needs to work exactly as it does today: it sends the whole music list to list-capable remotes and switches to the selected song's index.

RemoteAudioPlayback uses the playlist in three places. One is the branch that, when the remote supports list playback, looks up the media's index instead of casting a single AudioInfo. The other two are loops that turn each TCastLocalMusic in the playlist into an AudioInfo for the list. After the rename these calls no longer resolve. The fix is a direct rename: getList becomes getMediaList in both loops, and queryMediaIndex becomes indexOfMedia. The rest stays as it is: the instanceof filtering, the AudioInfo fields, and the check that only switches the remote when the index is at least zero.

One thing I have to assume is that indexOfMedia still returns a negative value for media that isn't in the list. The comment and the >= 0 guard depend on that, so I need to check it in TCastPlaylist. I'll also grep for any other callers of the old names, since the picture player and PicturePlayActivity are being migrated as well. A test should cover two cases. First, a media item missing from the list leaves the remote index unchanged. Second, the built AudioInfo list matches the music entries in order.